Four list-screen tests (profit, indirect users, card evaluation, credit-increase tips) each repeat the same steps to check that a reload refused because the sign-in has expired shows its toast and ends the pull-to-refresh. These copies have started to drift apart. One shared check in the test base is wanted so that every list screen is held to the same expectation.

Today each list test writes "expired" into ACCESS_TOKEN, calls pullToRefresh, asserts refreshing, and waits for the "登录已失效,请重新登录" toast. The copies differ at the end. The profit and indirect-user tests wait for pull_to_refresh_content to become GONE. The card-evaluation and tips tests wait for !refreshing(pull), which only checks that the view is no longer VISIBLE, so INVISIBLE would also pass there. I want a single protected static helper in AppTestBase, next to pullToRefresh and refreshing, that takes the PullToRefreshBase. It should use the stricter GONE wait so all four screens are held to the same end state.

The callers then shrink to one call. The card and tips tests can pass the view(...) cast inline. Where assertTrue is no longer used in a test, its import goes, since assertTrue now sits in the base class. Each test should still confirm three things: the refresh really started, the refusal was announced, and the header actually closed.